The restricted-member modal binding no longer lines up with its layout or with the shared click-callback contract. It still writes the restricted-data message to a separate view and exposes its click entry point under a different name. It should put the html-formatted restricted message on the action button and receive clicks through the standard callback, so the modal builds and behaves again.

Today the constructor clears tags on actionButton, container and mboundView2. On full invalidation (bit 0x2) the binding attaches mCallback8 to actionButton, then loads R.string.content_member_data_restricted from mboundView2's resources. It converts that string with StringUtils2.htmlToSpanned and sets it on mboundView2. The click handler is named _internalCallbackOnClick(int, View). The other bindings implementing ClickHandler.ClickListener probably expect onClick(int, View), so this name likely leaves the dispatch unmatched. mboundView2 probably no longer maps to a view in this layout; that still needs a look.

I will point the tag clearing, resource lookup and setText at actionButton and rename the handler to onClick, keeping its body unchanged. This is simpler than restoring a separate text view slot, which would mean changing the layout and the slot mapping. Clearing actionButton's tag twice is redundant but harmless. A test should inflate the modal and check that the button shows the spanned restricted text. It should also check that clicking the button reaches the viewModel's navigation, and that nothing happens when viewModel is null.